When a repository operation fails, the result that reaches listeners is marked as an error, but the exception that caused it is lost. Consumers can tell that something went wrong, but not what. The error results should carry the original exception so callers can report it, log it or react to the specific cause, the way they already can with successful payloads.

In ModelResultCallback, several branches of the switch (cases 9, 11, 14 and 26) cast the incoming value to a RuntimeException, store it in a local named error, and then never use it. They build a RepositoryResult with only Operation.ERROR and hand it to FutureUtil.registerListener together with this.resultEvent. So the exception is dropped right where it is caught. The fix is to pass error into the RepositoryResult as well. I need to confirm that RepositoryResult has, or gets, a constructor taking the exception plus the Operation, in that order. Case 14 uses the raw type rather than the diamond. It should still resolve to the same two-argument constructor, but I'll check that the compiler picks it without ambiguity.

I'm keeping the existing Operation.ERROR marker rather than replacing it with the exception alone, because listeners probably still branch on the operation. Adding the cause is purely additive. Every error branch in this switch should get the same treatment, so I'll scan the other cases for any I haven't covered. A test should drive each of these error cases with a specific RuntimeException. It should then assert that the delivered result reports ERROR and exposes that same exception instance.